When a screenshot upload fails, the loading dialog reappears over the "upload failed" message and stays on screen, so the user cannot tell the upload has finished. Only the failure message should show once an error arrives. This needs fixing alongside renaming the screenshot activity's helpers so their names say what they do: upload, save.

In `ScreenshotShareCallback.onError`, the code calls `ScreenshotActivityA2.dismissLoadingDialog(activity)`, then immediately calls `showLoadingDialog(activity)` again, and only then shows the `R.string.rentatix_screenshotUploadFailed` dialog. That second call reopens the spinner right after dismissing it, which causes the stuck loading dialog. The fix is to drop the re-show and keep the dismiss followed by the failure dialog. It also leaves in place the `Logger2 log` local, which nothing uses, so it should go.

The activity's helpers are changing at the same time. The click listeners now call `uploadScreenshot` and `saveScreenshot` instead of `shareVia` and `showShareOptions`, and the logger field becomes `LOGGER`. I plan to open the loading dialog with `activity.showDialog(0)` directly instead of going through `showLoadingDialog`. That only works if id 0 maps to the loading dialog in the activity's `onCreateDialog`, and it must still match what `dismissLoadingDialog` closes. I still need to check both.

The "twitter" and "facebook" strings must keep matching what the listeners pass. Any other value leaves the intent null and leads to the upload-failed dialog. A test should check that after `onError` only the failure dialog is showing and the loading dialog is gone.